The content lambda class holds six copies of the same divider body, for cases 7, 8, 14, 25, 26 and 28. An existing comment already warns that editing one copy leaves the others unchanged, so a fix to the divider could easily reach only some of them. The divider should live in one place, with every divider slot drawing the same body. Separately, the settings list builds new lambda instances for its group headers on every call instead of using the shared ones. The shared header for the last group also wraps the wrong content type.

Today `ComposableContentLambda` switches on its `caseIndex` byte, and cases 7, 8, 14, 25, 26 and 28 each repeat the same body. Each one reads the composer and the raw int, checks `shouldExecute` with `(composerRawInt & 3) != 2` and `composerRawInt & 1`, and then either calls `helper.renderAlternate(null, composerImpl, 48)` or skips to the group end. The comment on case 7 says outright that these bodies are identical and drift apart when one is edited. Keeping a divider as six switch arms invites exactly that drift.

I want one small `Function2` class that draws only the divider, using the same condition, the same null modifier and the same flag value 48. It should keep a `kind` byte only so instances stay distinguishable, and `invoke` should ignore it. A helper method shared by the six arms would also remove the duplication. But the arms would stay in the big switch, and the class would still mix the divider with unrelated bodies. A dedicated class is clearer. The new class calls `SlotComposables.INSTANCE.renderAlternate`. I still need to confirm that `helper` in the old class is that same object, so the rendering does not change.

Removing the six arms changes what happens for those byte values. They now fall to the default body, and the class comment must say that they were split out. So every place that builds a `ComposableContentLambda` with 7, 8, 14, 25, 26 or 28 has to switch to the divider class. I know of three such places: `ComposeHelpers3` for 28, and `ComposableSingletons` for 25 and 26. The sites for 7, 8 and 14 still need a search. Any I miss would quietly draw the default body instead of a divider.

In `ComposableSingletons`, `lambda6` wraps `SettingsContent((byte) 25)`, while the settings list builds its fifth header as `SettingsGroupHeader(25)` under the same key 432658255. It should be a group header like `lambda2` to `lambda5`. With that fixed, `SettingsListContent` can use `lambda2` to `lambda6` directly instead of calling `composableLambdaInstance` with matching keys on every build. The keys match one for one, so the composition identity stays the same. `SettingsContent` then drops out of the imports of `ComposableSingletons`. `FunctionA1` and `lambda8` are the two divider singletons. As far as I can tell the list draws neither of them, and I will note that in the class comment rather than guess at a use.

Some cases stay as they are. Cases 13 and 15 call `render`, not `renderAlternate`, so they are not dividers and stay in the switch. Case 27 draws a loading indicator in the divider colour. It uses the word "divider", but its body differs, so it stays too. Values outside 0 to 28 keep going to the default body, as before.

A test should invoke the divider class with a raw int whose low two bits are 2 and one whose low bit is 1, and check that the first skips to the group end and the second renders. The same check should hold for every `kind`, since the kind must not matter. A second test should confirm that `ComposableSingletons.lambda6` wraps a group header. A third should confirm that the settings list emits the same header instances as `lambda2` to `lambda6`, not fresh ones.